The entity details navigator has fallen out of step with the navigation event and page types it handles. Their flag names, the way the current fragment is reached, and the names of the web view, QR scanner and full-screen map destinations now differ from what the navigator refers to, so the module no longer builds. Bring the navigator back in line with those types. Screens must open exactly as before: the same extras under the same keys, the same target activities, and the same request code. Other screens and the intents they read depend on these staying fixed.

Today the navigator switches on the incoming navigation event and builds a bundle of extras for each destination. For content detail it reads the deep-link, notification and push-notification flags through `isViaDeepLink`, `isViaNotification` and `isViaPushNotification`. It reaches the host activity through `getFragment()` and starts `ContentDetailActivity` for result with request code 1000. It also matches `EntityPage.WebViewPage`, `EntityPage.QrScannerPage` and `MapNav.FullScreenMap`. These members and cases no longer match the event and page declarations. Those now appear to expose `viaDeepLink`, `viaNotification` and `viaPushNotification`, a `fragment` property, and the cases `ENTITY_WEBVIEW`, `QR_CODE_SCANNER` and `FULL_SCREEN_MAP`. The course view model and fragment are being moved to the same reworked APIs.

I am only re-pointing references; I am not adding adapters or aliases on the old names. Shims would keep two vocabularies alive, and the `when` branches must match the real sealed cases or they stop being exhaustive. The bundle keys stay exactly as they are: "viaDeeplink", "via_notification", "via_push_notification", "fromScreen" and the `com.caltavik:` argument keys. Only the property each value comes from changes, so the receiving screens read the same extras. The null-safe `fragment?.activity?.apply` chain stays, so with no fragment or activity the event is still dropped. Request code 1000 also stays, and its result handling elsewhere must keep using it.

I still need to check that no other caller of these page and map cases uses the old names. A test should confirm three things. First, the content detail intent targets `ContentDetailActivity` with request code 1000 and carries the three flags under their unchanged keys. Second, the web view, QR scanner and full-screen map branches are still reached and put the same extras. Third, a missing fragment results in nothing being launched.